In AdvertStrategyManager's backFillQueue, the holding queue for advertisers that fail or get bumped during backfill is called `temp`. That name says nothing about what the queue is for, so the loop is harder to follow. Give it a name that shows its entries go back into testQueue to be tested again. Behaviour must not change.

backFillQueue drains testQueue with poll until it is empty. Advertisers that are not promoted into playQueue go into a local PriorityBlockingQueue that uses TestQueueComparator. That covers three cases: they failed, their priority is lower than the play header's, or they were the old playQueue contents displaced by a higher-priority advertiser. After the loop, everything in that local queue is added back to testQueue. The comment above it explains why they are not re-added inside the loop. The variable name `temp` only says the queue is short-lived, not that it holds candidates to retest.

I'm renaming it to retestQueue, which fits the existing testQueue and playQueue names. I'm leaving the structure alone rather than, for example, switching to a plain list. The same comparator and initial capacity of 11 stay, so ordering and semantics are untouched. Every use is local to this method: the construction, the four add/addAll calls and the final testQueue.addAll. Nothing outside needs to change. Because this is a pure rename, any existing test of backfill ordering should pass unchanged, and no new test is needed.